The filter classes that build on the imageprocessing library's MultiInputFilter are written against opaque names: packages like p243a, p248b and p249c, and methods such as mo7687a, mo7688a, mo7689b, m26149a, mo25956g and mo27599a, plus a field f21481d. Nobody reading TextureOverlayFilter can tell what it overrides or calls without digging through the base classes. The library now uses meaningful package, method and field names. This filter should be brought in line with those names so it compiles against the library and its intent is readable. Its behaviour must not change.

TextureOverlayFilter extends MultiInputFilter and currently overrides three members with unclear names. mo7687a builds the fragment shader string with the strength value inserted. mo7689b tears down, deleting textureId if it is non-zero. mo7688a runs when a new input texture arrives. That last one checks f21481d, the list of registered input locations. If it holds fewer than two entries, or entry 0 is not the incoming renderer, it clears the list with mo25956g and registers the renderer at slot 0 and the filter itself at slot 1 via mo27599a. It then lazily uploads the bitmap with ImageHelper.m26149a and forwards first the overlay texture and then the input texture to the superclass. The library has moved to descriptive names, so these overrides and calls are probably out of step with the base class now.

The fix is a straight rename, not a rewrite. The imports move to the filter, helper and input packages. The methods become getFragmentShader, destroy and newTextureReady. The calls become clearRegisteredFilterLocations, registerFilterLocation and ImageHelper.bitmapToTexture, and the field becomes filterLocations. I keep the control flow exactly as it is, including the order of the two super.newTextureReady calls and the slot-0/slot-1 registration. Reordering those could change which input the base class treats as complete. The @Override annotations matter here: if any new name doesn't match the base class, the compiler rejects it rather than leaving a dead method. ResourceTextureFilter, PaperTextureFilter and the other TextureOverlayFilter follow the same pattern and change the same way, and every other subclass or caller of the old names needs the same treatment.

For testing, the shader string returned by getFragmentShader should be identical before and after. After destroy, textureId should be zero. The first frame through newTextureReady should register exactly two locations, with the input renderer at index 0. A later frame from the same renderer should not re-register. The bitmap texture should be uploaded only once.